Opening a chat with someone I've never talked to, then sending the first message, doesn't work. The chat has no messages yet, and sending a text or a file fails before anything is posted. A first message in a new chat should appear in the list and reach the other person like any other.

Two smaller problems in the same screen. When a file upload fails, its placeholder stays in the conversation and nothing tells the user why. In group chats, the @-mention suggestion list closes when a second "@" is typed, not when the mention ends with a space.

Both send paths call `mAdapter` directly: the text path in the socket send flow, and the media path that builds a `Message` with `metaData`. The text path reads `mAdapter.getItemCount()` to set the local ID, then calls `mAdapter.addMessage`. The media path calls `mAdapter.addMessage` and then scrolls `mRvListing`. The adapter is probably only built once an existing message list has loaded. So for a brand-new individual chat, `mAdapter` is still null when the first send happens, and the send dies before any server call.

I'd rather build the adapter lazily in one small helper and call it just before each of those two uses than scatter null checks. Skipping the add when there's no adapter would lose the message. The helper covers the case where `mChatData.getMessages()` is null by giving it a fresh list. It hands that same list to `ChatMessageAdapter`, so chat data and adapter stay in sync. It also sets the adapter on `mRvListing` and adds the `HeaderItemDecoration`, using the same group flag, `!mChatData.isIndividualChat()`. The null guard means calling it more than once never stacks a second decoration or replaces a live adapter. The local-ID logic keeps working: with an empty adapter the first temp message gets 0.

For a failed upload, the failure callback currently only logs. I'll look up the optimistic `message` in `mAdapter.getDataList()`, remove it if the index isn't -1, and show the no-internet alert. All of this goes inside the existing try, so a failure there is still just logged.

The mention watcher's else-branch currently fires on "@" itself. I'll make it fire only while `isMention` is true and the typed character is a space, so the list closes when the mention ends. A test should open a new individual chat through the friend search and check exactly one chat of type individual exists. It should then send "Hi Gus" and wait until that chat's messages array on the server has length 1, proving the first message goes through.